The GraphQL adapter classes in app.graphql.adapter do not build. Their toJson, fromJson and writeTo methods call into the JsonWriter/JsonReader API, and that API can throw the checked IOException. The methods do not declare it, so javac rejects them. TypedNodeAdapter for GetScheduleQuery.Node has this problem, and so do the sibling adapters. The adapters should compile with their behavior unchanged, and I/O failures should reach the caller.

TypedNodeAdapter implements Adapter. Its toJson casts the value to GetScheduleQuery.Node and hands it to writeTo. Its fromJson reads the typename and the schedule meta into a new Node. None of these three methods has a throws clause. The reader and writer calls they make probably throw the checked IOException, so javac refuses the class. The same gap exists in TypedNodeAdapter2, TypedShiftDropAdapter, TypedItemAdapter, TypedPayloadAdapter, BusinessScheduleInputAdapter, NodesListAdapter3 and others, so I need to fix all of them, not just this one.

I could wrap every reader and writer call in try/catch and rethrow as an unchecked exception. That would bloat each method and hide the real failure type. Declaring throws IOException on toJson, fromJson and writeTo is smaller and keeps the error as it is. For toJson and fromJson this only compiles if the Adapter interface methods allow IOException, and I still need to check that. Each file also needs the java.io.IOException import. Callers of the public writeTo that are not adapters themselves may now have to handle or declare IOException, so I need to look at them too. Method bodies stay as they are. A useful test is a round-trip of a Node through toJson and fromJson that returns the same typename and meta, plus a check that the adapter package compiles.